Cached pictures pile up on the device and are never cleared, so the app's storage grows without limit. When the app starts and the picture cache is over 100 KB, the cache should be emptied so storage stays small over time.

As far as I can tell, launching InitActivity leaves the folder at Constants.KEY_ICON_PATH alone, so downloaded icons and pictures accumulate forever. Launch is a natural point to check the cache, since it runs once per session and comes before any screen needs those pictures. I want a helper in FileUtil that sums a folder's bytes recursively, so pictures in subfolders count too. It should treat a null from listFiles as "this is a file" and return its length. That also covers a cache folder that does not exist yet, because a missing path reports a length of zero and nothing is purged.

Walking and deleting files can be slow, so I will probably do it off the main thread rather than inside onCreate. The test therefore has to wait for the result instead of asserting right after setup. The test should create the cache folder, write a single 300 KB file into it, build and set up InitActivity, and then wait until that file is gone. A cache under the limit should probably be left intact, but this test does not pin that down.